Click handlers still drive navigation through several older MainActivity methods: `replaceFragment`, `replaceFragmentWithTag`, `loadFragment`, and the `fromColourDetail` flag. MainActivity's navigation API is being consolidated into a single set of fragment-display calls. These handlers need to move to it so that colour detail, sign-up consent and shopping cart screens keep opening exactly as before. Navigation should also stay consistent across the app instead of going through parallel code paths.

In this listener, three actions navigate through MainActivity. The colour-detail action sets `fromColourDetail = true`, builds a bundle for a `ProductsFragment` and calls `replaceFragment`. The sign-up action passes `SignUpConsentFragment` to `replaceFragment`. The product card action opens the cart through `replaceFragmentWithTag` with the tag "ecommerce_fragment". Other listeners do the same through `loadFragment`, and the activity's navigation surface is being reduced to `showFragment` and `showFragmentWithTag`. The pending flag is renamed `colorDetailPending`. Once the old names go away, these call sites will not compile, so each one has to point at the new equivalents.

I keep the bundles, the casts, the guards (`getProductAvailable()` and the activity null check) and the "ecommerce_fragment" tag unchanged. That tag is probably looked up elsewhere to find the cart fragment. I call the tagged variant only where a tag was passed before. I still need to check whether `showFragment` and `showFragmentWithTag` behave like `replaceFragment` for back stack and animations. I also need to check that whatever reads the flag now reads `colorDetailPending` and still clears it. Other listeners get the same treatment. A test should confirm three things: tapping the product action in colour detail sets the pending flag and opens `ProductsFragment` with "isFromColorDetail" true; a valid sign-up opens consent with the email and password; and the cart fragment can be found under its tag.